The view holders bind to data-binding classes with generic, numbered names such as ImageBaseBinding2 and CardLayoutBinding, and to views with vague ids such as titleText, nameView and cardView. These names say little about what each layout is for, which makes the holders hard to read. The holders should bind to descriptively named layouts and views and keep behaving exactly as they do now.

FeatureImageSingleViewHolder gets its binding by inflating R.layout.item_feautre_single_image through DataBindingUtil.inflate. It types that binding as ImageBaseBinding2 in both the constructor and the companion create method. The class name comes from the layout's binding class, which is probably set in the XML, so renaming the binding means updating the layout and every Kotlin use together. In this file that is only the import, the constructor parameter type and the generic argument to inflate. bind still reads binding.imageIv, so that view id has to keep the same name in the renamed layout. Otherwise bind stops compiling.

The same cleanup reaches other holders. CalveDexProgramFeatureViewHolder moves to a feature-card binding, and titleText becomes programFeaturesTv. TeacherViewHolder2's views get teacher-prefixed ids. I keep the odd field assignments in TeacherViewHolder2 as they are and only change names, so behaviour stays the same. The real check is that the project builds and that the layouts still inflate with the expected ids. Opening the feature image list once is probably enough to confirm that.